The scripted app runner can tap ClickableSpan links inside a TextView via "id@text", but it cannot pick an entry from a list or a grid. When a step names a list and the text of one of its rows, the run stops with "no link …", so no flow that chooses an item from a list (a contact, an option, a city) can be driven. "id@text" should also work on lists and grids: it should tap the visible row that shows that text, fire the list's own item click the way a real tap would, and fail with a clear message and screen dump when no such row is shown.

Today tapLink finds the view by id name and casts it straight to TextView. It takes the text, looks for linkText in it and requires the text to be Spanned. Otherwise it throws "no link" along with the screen. For a ListView or GridView id that cast is wrong from the start. Even when the id belongs to a TextView inside the rows, find probably returns only the first match, which may be the wrong row. So list rows cannot be reached at all.

I'll keep the span path for real links. I'll check with instanceof rather than casting, and when the text has no such span I'll fall back to a row search instead of throwing. The search walks every window from the topmost down, which lets a dialog's list win over what lies under it. It skips views that are not shown and looks for a view whose id matches and that shows the text exactly, either on itself or on any TextView under it. The rows in a list often carry the id of their inner label rather than their own. Then the row can be the TextView itself, and its parent is the AdapterView only when that TextView is the whole row, so the item click works only in that layout.

When the row's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, because a plain performClick on a row does not reach the OnItemClickListener. Any other kind of parent gets performClick. Matching is exact, not a substring match, so a row called "Bob" does not match "Bobby". An id that is not found and a missing row both end in one IllegalStateException with screen(). The runner's usage comment should mention the new form. A test should tap a row in a ListView by label and check that the item listener gets the right position. It should also check that a plain span link still works and that an absent row fails with that message.